Resource state types are scattered across the app in several packages, and each one has its own status names: resource.Status, load.Status, app.shared.ui, and others. Every observer has to map a different vocabulary. The checkout fragment should use one shared resource and status type, and one shared observe helper, like the rest of the app. That keeps checkout loading and result handling consistent with other screens.

Today the checkout fragment imports Resource and Status from the resource package. It subscribes to addressCitiesEvent through extensions.observeResource, handing the subscription to CheckoutResultHandler. It does this before sending any request, so the LOADING value set in submitCheckout reaches the handler. The other modules are moving to a single app.resource package. That package has a ResourceStatus enum (LOADING, LOADING_PAGE, SUCCESS, ERROR, ERROR_ACTION), and the modules use a shared observer.CollectorRegistry, so the fragment's old imports will stop lining up with the rest.

I'll switch the imports to app.resource.Resource and ResourceStatus. I'll replace observeResource with viewmodel.observe, keeping the same arguments, and I'll post Resource(ResourceStatus.LOADING) where Status.LOADING was used. Renaming only the imports, the observe call and the status value keeps the change small. Keeping the subscription order matters, because the handler must receive the LOADING value. CheckoutResultHandler probably needs a look: it may still match on the old Status values, and it has to accept the new type. I also need to check that viewmodel.observe has the same signature. A test should confirm that submitting checkout first delivers a LOADING resource to the handler, then a result.